The Settings screen code is hard to follow. The parameter that carries the preferences holder is named `widgetStore`, although the icon-pack scan reads it as `AppContainer.preferences`. Its doc comments, and those of the section bodies, point at "the first commit" and at unclear class and kind names. Readers need names and comments that describe the code as it is now, with no change in behaviour.

`SettingsScreen` takes a `SwitchHolder` named `widgetStore` and passes it only to `iconPackSettings`. Its own KDoc says this holder is the context the icon-pack scan reads, namely `AppContainer.preferences`. The name suggests widget storage, which it is not, so I am renaming the parameter to `preferences` to match what it holds. The KDoc also calls the page "LauncherSettingsPanel's layout" and says the sections "call the first commit's handlers". The companion file's comments cite labels like "SettingsScreenLambda kind 1", "ComposeLambda kind 4" and "StateReducer kind 6". Nobody can act on those references, so I am replacing them with plain descriptions. In `bindGesture`, for example, the comment will say the new binding replaces the gesture's old one. The file header will name the handler types the rows actually call, such as `LauncherAction` and `MainActionHandler`.

The rename is a signature change, so I still need to check the call sites of `SettingsScreen`. A positional call keeps working. A call that passes `widgetStore =` by name will fail to compile until it is updated. Nothing at runtime should change: the same object still reaches `iconPackSettings`, and the section order is left untouched. The useful check is that the project builds and the Settings page renders the same as before, with icon-pack scanning still working.